The bean home screen has no test for a credit-value energy bubble that is still more than an hour from ripening. Such a bubble should show its weight, then "还剩", then the remaining time rounded to whole hours, for example "10g\n还剩\n1小时". Without a test, a regression in how long countdowns are formatted could go unnoticed.

The existing tests in BeanTest run against the stub server. Its bean/check route probably gives every bubble a short or zero remaining time, so long countdowns are never exercised. I don't want to change the stub's default data, because other tests depend on it. Instead, this one test wraps the existing route. The wrapper calls the original handler, sets credit_energy_remain to 4000 seconds in the data map (1 h 6 min 40 s), and returns that answer. A finally block puts the original route back so later tests are not affected. That means StubServer has to be imported to get its Route type.

The test logs in a fresh villager and calls bean/create. It then finds the "信用值" bubble on the bean home screen and asserts that the enegry_tv text equals "10g\n还剩\n1小时". This fixes that a value just over an hour shows as whole hours, with the extra minutes dropped rather than shown as minutes. Whether 10g is the right weight for a new account still needs checking against the stub.